The cloud settings client still reaches the app context through the old companion-style holder, and it types its RPC requests with a callback interface that no longer matches the request objects it builds. Other parts of the code, such as the trace push handlers, already get context through the holder nested in AccountSession. Cloud settings should follow the same path, so the client builds against the current API. The behaviour must not change: the "ua" header still comes from the current app context, and the 101002 rejection for an empty moduleName or key stays as it is.

Both `updateAndSyncSettings` and its sibling method in `CloudSettingsClient` follow the same steps. Each checks that `model.moduleName` and `model.key` are non-empty. It then creates an anonymous `RpcRequestBase<Long, CloudSettingConverter>`, keeps it in a variable typed `RequestCallback<Long>`, and calls `addLastInterceptor` on it. That interceptor adds a "ua" header built with `WkManager.buildUserAgent(AppInfoHolder.Companion.getInstance().getContext())`. Two things are wrong here. The declared type is a callback interface, yet the variable is used as a request handler that takes interceptors. The context lookup also uses a holder access path that the rest of the code is leaving behind.

I'll declare the variable as the request handler type, `RpcCallHandler<Long>`, so that `addLastInterceptor` is called on something that is a handler. I could have kept the callback type and cast at the call site, but that only hides the mismatch. For the context, I'll use `AccountSession.AppInfoHolder.getInstance().getContext()`, which `PushTraceHandler` already uses, and the trace handlers are moving to it for the uid as well. Having one way to get app info is better than keeping a companion accessor alive for this class alone.

Everything else stays as it is. The validation and the 101002 path do not change, `convertResult` still maps through `CloudSettingConverter.fromModel(model)`, and the user agent is still built inside `onEvent`, so it uses whatever context is current when the interceptor runs. I still need to check the other places that keep an `RpcRequestBase` in a `RequestCallback` variable, since they probably need the same retyping. A test should confirm three things: the "ua" header equals `buildUserAgent` of the holder's context, an empty `moduleName` or `key` still returns 101002 without sending, and a valid model still returns the converted result.